CloudObject and the CustomProperty interface are very hard to use from application code. Their public members have single-letter names. To register a property factory you call `CloudObject.a(...)`, to read a value you call `a(name)`, and to read a boolean you call `b(name)`. Fields `a`, `b` and `c` give no hint of what they hold. Callers and tests end up unreadable. I want descriptive names for the public lookup, boolean lookup and factory registration methods, and for the factory callback. Behaviour, equality and the serialized form must stay exactly as they are today.

CloudObject holds a cloud id string in `c` and a Hashtable of property values in `b`. It also has a static Hashtable `a` that maps property names to CustomProperty factories. `a(String)` returns the stored value. If no value is stored it asks the registered factory, and failing that it returns null. `b(String)` casts that same lookup to Boolean. The static `a(String, CustomProperty)` registers a factory. Equality compares ids when both are present, compares the value tables when both ids are null, and is false otherwise. The hash code comes from the id, or is 0 when the id is null. Nothing is functionally wrong. The problem is that a caller reading `object.a("gate")` cannot tell what it does, and inside the class the local `d` in equals shadows the long field `d`.

I plan to rename the public surface. `a(String)` becomes `getObject`, `b(String)` becomes `getBoolean`, the static registrar becomes `setCustomProperty`, and `CustomProperty.a` becomes `propertyValue`. I'll also rename the fields to `cloudId`, `values` and `customProperties`, and the local in equals to `other`. I'm deliberately leaving `d`, `e`, `f`, `g`, `c()` and the `a` serialization overrides alone. The overrides are declared by the `g` interface, so renaming them would ripple into that contract and into whatever externalization code calls them, which is a separate job. Keeping the read and write order untouched also means the stream format cannot drift. The same field is still written and read in the same position; only its Java name changes.

Renaming the interface method is a breaking change for every implementer. The test uses lambdas, so it only needs updated call sites. Any other CustomProperty implementations in the project, and any callers of the old `a`/`b` methods, probably exist and still need a search and update. Overload resolution also gets simpler. The static `a(String, CustomProperty)` and the instance `a(String)` shared a name, and that goes away.

The test should serialize an object and read it back, then assert equality with the original, which pins down that the data round-trips. It should register factories with `setCustomProperty` and check three things. A stored value wins over a factory, so "gate" still returns "G7". `getBoolean` returns the stored Boolean. A factory for an absent key runs with the object and the name, and can itself call `getObject`, giving "price of G7". Together these show the renamed lookup keeps its fallback order.